Several image-loading spots name their Firebase Storage reference `dateRef`, even though it points at a photo, not a date. The comment loader also takes a parameter called `finalI`, which says nothing about what it holds. Elsewhere the hair-color list is misspelled "Heir", and one download callback calls its result `uploadUri`. These names mislead anyone reading or changing the code. They should say what the values are. Behaviour must stay exactly the same.

In this grid fragment, each photo whose URI contains "gs://zaldevel-" gets a storage reference. The code builds it by stripping the bucket prefix from the URI. It is called `dateRef` and is used only to call `getDownloadUrl()`. The name probably comes from a copied sample. Nothing here deals with dates, so a reader might think the reference points at date data. `loadComments(final int finalI)` has the same kind of problem. The value is the photo's index in `photoInfoList`, and it becomes `String.valueOf(...)` in the comments path. `finalI` describes how it was captured in a loop, not what it means. I'll rename them to `imageRef` and `photoIndex`, and update the Javadoc that mentions the old parameter name.

This is a rename only. The storage path, the `None` check, the success listener and the database path all keep the same expressions. The same pattern is copied in `UserImageFragment`, `ProfilePicturesFragment`, `ProfileImagesAreaFragment`, `UsersFeedGridViewAdapter` and `CastingsListViewAdapter`. I'll rename each of them too, so the codebase stays consistent. In the feed adapter, the callback parameter `uploadUri` also becomes `downloadUrl`. `Features.availableHeirColor` becomes `availableHairColor`, which means its declaration and every caller, including `UserInfoActivity.selectHairColor`, must change together, or the build breaks. I'll search the project for remaining uses of the old names. No new test is needed. The existing build and image and comment loading should behave exactly as before.